The realtime repository's text, audio and translation fetches are hard to read and maintain. Each one builds a call object by hand, passing the repository itself and a null, instead of simply calling the network operation. The audio fetch also takes a map with `Any` values, although it only deals in string values. The three methods should keep working on the background dispatcher, read as plain suspend calls, and use a string-valued map for the audio request.

Today `fetchTextTrans`, `fetchAudioTrans` and `fetchTranslation` each hand `withContext(AppDispatchers.background, …)` a manually built object: `EndAsrSessionCall`, `FetchWsConfigCall` or `ReportAsrProgressCall`. Each object captures the arguments, `this` and a null. Treating these objects as the coroutine block makes the control flow hard to follow. It also ties the repository to how those classes are built, so a reader can't see what actually runs.

I'll keep `AppDispatchers.background` as the context and switch each method to an ordinary lambda. The lambdas call the suspend operations `endAsrSession`, `fetchWsConfig` and `reportAsrProgress` from the realtime package with the same arguments. For the audio map I'm narrowing `LinkedHashMap<String, Any>` to `LinkedHashMap<String, String>`, probably to match what the websocket-config operation accepts. Because this method is an override, `TranslationRepository` must declare the same type, and I still need to check that every caller builds its map with string values only. The old call classes and their imports should go away once nothing refers to them.

A test should pin down three things for each method:
- the work runs on the background dispatcher,
- the arguments reach the underlying operation unchanged,
- the operation's result comes back as-is.